When a video is removed from the upload list, or the list is reset while an upload is still running, the adapter's later progress, success and failure callbacks look the item up by uuid. They quietly fall back to position 0. That means the first video in the list gets another item's progress, success or error state, and its local file can be deleted by mistake. Callbacks for items that are no longer in the list should be ignored. Only the item that actually matches should ever be updated or have its file removed.

Right now getPositionByUuid starts with position set to 0 and only overwrites it when it finds an item whose non-empty uuid matches. A miss is therefore indistinguishable from a real hit on the first row. Every caller trusts the result as it is. The upload start uses videos.get(getPositionByUuid(...)) to set the uploading flag. onProgress2 passes the lookup straight to uploadListener.onUploadProgress. The submit success handler uses it both to call deleteLocalFile and to report onUploadSuccess. handleUploadFailure takes a position and calls deleteLocalFile(videos.get(position)) without any check.

The upload is asynchronous, and the list can change underneath it. So a stale callback lands on index 0: wrong UI state, and possibly deletion of an unrelated local file, subject to that item's needDelFile flag.

The root fix is to make a miss visible. getPositionByUuid should return -1 when nothing matches, and every caller should treat a negative result as "item gone, do nothing for it". I considered keeping 0 and checking the uuid at each call site, but that duplicates the comparison and still leaves the bad default for any future caller. Returning -1 is the conventional sentinel and cheap to guard. Once it can be -1, every videos.get(...) built on it must be guarded, or it becomes an IndexOutOfBoundsException instead of a silent misfire.

At upload start, the `video` object passed in is already the bound item, so I can set the flag on it directly and skip the lookup altogether. That also can't misfire if the list has been reshuffled. In onProgress2 I compute the position once per callback and only notify the listener when it is non-negative. In the success handler I look up once, then gate both the local file deletion and onUploadSuccess on a non-negative position. handleUploadFailure receives its position from callers I still need to trace. Those are probably the OSS failure path and the non-OK response branch, which likely pass getPositionByUuid results. So inside it I skip deleteLocalFile and onUploadError when position is negative. The errorCode 1002 logout handling should still run, because a login expiry matters regardless of which row triggered it.

There are some edge cases to keep in mind. Items with empty uuids never match, so they now yield -1 rather than 0. A duplicate uuid keeps today's behaviour: the loop doesn't break, so the last matching index wins. I should check other callers in the class, if any, for assumptions about a non-negative return.

A test should cover a few cases. Removing the item mid-upload and then firing progress, success and failure should produce no listener calls and no file deletion for index 0. A still-present item should receive the correct index. A 1002 failure for a missing item should still trigger the logout path.